The favorites insert adapter in app.recent sits on our in-house storage classes (Database, EntityAdapter, SupportStatement) and takes an untyped Object. The rest of the data layer is moving to Room. The adapter should run on Room's standard insertion base and statement types, so it works with the Room database the DAO now receives. It should bind a FileRecord directly, with no awkward argument orders.

Today FavoriteInsertAdapter extends EntityAdapter and passes the Database plus a mode flag of 1 to the superclass. The delete adapter passes 0 for the same flag. bind receives a SupportStatement and a plain Object that it casts to FileRecord. One quirk stands out: for fileSize the old statement's bindDouble takes the value first and the position second, and a comment warns about it. FavoritesDaoImpl now holds a RoomDatabase and constructs this adapter with it, so the old constructor no longer fits.

I'll make the class extend EntityInsertionAdapter<FileRecord>. The constructor becomes super(database) on a RoomDatabase, because the insert/delete distinction now comes from the base class rather than a flag. bind takes a SupportSQLiteStatement and a FileRecord. I'll leave the existing cast in place for now. fileSize must switch to Room's bindDouble(7, value) order, or the call does not compile. The positions 1 through 12 stay as the class comment describes. FavoriteDeleteAdapter needs the same treatment on EntityDeletionOrUpdateAdapter. Its callers probably need checking too, for example handleAll becoming handleMultiple. A test should insert a record with a non-null fileSize and read back the same value, and also check that a null fileSize is stored as NULL.